The launcher promotion view still reaches into the old helper classes for its overlay colour, error logging and screen-dimension math. The rest of the SDK, including the tooltip view, the power-mode launch task and user data, is moving off those helpers onto the renamed theme, logging, activity-helper and storage classes. This view has to follow so the whole SDK uses one consistent set of utilities and the old classes can be retired. The overlay colour, the shadow handling and the content positioning should behave exactly as they do now.

Today LauncherPromotionView builds its background in one of two ways. When the modal style is missing or disabled it clears the background to transparent. Otherwise it starts from Theme.overlayColor, tries to parse the style's bg image string as a colour, and applies an alpha taken from the font name; if either step throws, it falls back to Theme.overlayColor. Failures while adding the shadow layout or setting the content layout params go to Logger.error. The position and width come from ViewHelper.toPercentOfScreen and ViewHelper.parseDimension. None of that logic is broken. The issue is that these helpers are being superseded: the other views now call ThemeColors, AbbiLog and ActivityHelper, and this file is one of the remaining callers of the old names.

I'll keep this a straight rename with no change in behaviour. Theme becomes ThemeColors for both the default overlay colour and the fallback. Logger becomes AbbiLog at all three error sites, keeping the same messages. ViewHelper becomes ActivityHelper for the x and y percent calls and the width parse, keeping the same "x", "y" and "width" arguments. I won't take this chance to restructure the try/catch nesting or the odd use of getBgImage and getFontName for colour and alpha. Doing that would mix a semantic change into a mechanical one.

I still need to confirm that ActivityHelper exposes toPercentOfScreen and parseDimension with the same signatures and return types, since the width result is assigned to an int here. I also need to confirm that ThemeColors.overlayColor is the same value Theme had. Imports must switch too. A test should check that an invalid bg image string still falls back to the default overlay colour, and that the content offsets are unchanged for a given message.